JacksonCallback and the other network callbacks and API helpers depend on an HTTP client whose classes have opaque names like b_2 and methods like a() and c(). Callers can't tell what they are using. Move them to the readable OkHttpUtils callback and builder API so the networking code can be understood and maintained.

Right now JacksonCallback<A, B> extends b_2<B> from com.l.a.a.b and implements TalrorelCallback. It parses responses into the request and response JavaTypes. It's unclear what b_2 is beyond the callback shape its subclasses use, such as onResponse(response, id) and parseNetworkResponse(response, id). Those signatures match com.zhy.http.okhttp.callback.Callback, so I can switch the superclass to Callback<B> and keep the generic parameter and the interface. I don't need an adapter layer. Subclasses should keep compiling as long as the override signatures line up, but I still need to check each override against Callback's abstract methods.

This can't be done in one file. JsonCallback, the anonymous b_2<String> in NetworkClassAddQuestionActivity, and QiniuTokenApi's parameter type all need the same swap. The request builders move from b_2.g()/d() with a/a/c/a to OkHttpUtils.post()/get() with url/params/headers/build. I have to keep each GET/POST pairing exactly as it is. The headers must still be the signed params, and QiniuTokenApi's extra Talrorel-App entry has to stay. A test should confirm that a JacksonCallback subclass still receives parsed B objects.